Two bugs in the SHP class. Converting an int's bytes to unsigned shorts gives wrong values for negative bytes, because higher bits leak in. Swapping a path's extension breaks when a directory name contains a dot. Both should give correct byte values and file paths.

In the byte-to-short conversion, the positive branch copies intBytes[i] straight across. The negative branch instead computes (short)(value >>> (i * 8)). That keeps the right low byte, but it also keeps whatever bits sit above it, up to 16 bits. So the element is not the unsigned byte the loop means to produce. I plan to take the byte itself and mask it with 0xFF, which gives exactly 0–255. This is cleaner than trying to mask the shifted int. A test should use an int whose higher bytes are non-zero and one of whose bytes is negative, then check every element is in range.

The path helper uses indexOf("."), so a path like dir.v2/file cuts at the directory. I plan to switch to lastIndexOf. I also need to treat a dot that comes before the last '/' or '\\' as meaning there is no extension, which sends that case down the existing p == -1 branch. Tests should cover dotted directories, with and without a file extension, and both kinds of separator.